The Robolectric test classes each carry their own copies of the same helpers for waiting on background loads and for starting an activity, and these copies have drifted. Some poll for up to 5 s and others for 10 s, and UserTest borrows the ones in WeiboTest. I want one shared set of helpers with a single, consistent timeout so that slow loads don't fail some suites and not others.

ReportTest has its own copy of waitFor, which polls a Callable up to 50 times with a 100 ms sleep, idling the main looper each time. It also has its own start helper, which builds and sets up an activity and then idles the looper. WeiboTest holds identical 50-iteration copies. SlideshowFragmentTest, WidgetTest and UpdateCheckerTest each hold a 100-iteration waitFor, so some suites give up after about 5 s and others after about 10 s. ReportTest's open() also repeats, line for line, what MainActivityTest.click already does: reload, performClick and idle. MainActivityTest is the natural home because every UI test already builds on its main() and click().

I'm moving waitFor, at 100 iterations and with a doc comment, and start into MainActivityTest as public statics. I'm also making main() and click() public, since ReportTest sits in another package. Each test class then statically imports what it uses, and open() calls click(main, R.id.button_disaster). The now-unused Callable imports go from the test classes that lose their copies. UserTest has to switch its WeiboTest.start and WeiboTest.waitFor calls to MainActivityTest. The unified timeout only lengthens the worst case for ReportTest, WeiboTest and UserTest, so passing tests stay green. The existing tests are the check here: ReportTest's disaster fragment should still be found by its tag after open(), and the waits should still succeed.